The session controller no longer builds against the classes it works with. The version gate and state save still use the old locale-provider singleton. History items, memory slots, node wrappers and exceptions are read through accessor names they no longer have. The classic calculator controller now reads the session's rotation, flavour filter, connection state, display mode and error code as Kotlin properties, and assigns rotation and error code directly. The controller needs to compile and behave as before: the same version check, save format, history copying and slot recall. The subclass also needs those values as readable, and where needed writable, properties.

Today the controller calls `BaseLocaleProvider.getInstance()` in two places. One is the load path: once the stream version is at least major 36, it asks the provider whether it `supports(version)` and throws an IOException if not. The other is the save path, which calls `writeState` on the output stream right after the empty UTF header. The settings object now comes from `Versions.provider.createSettings()`, with `isAtLeast` and `writeTo` as the equivalent calls. I keep the position of that write between the header and the `includeNumbers` flag unchanged so the stream layout stays the same, and the IOException message and condition stay as they are.

Most of the rest is the collaborators moving to Kotlin properties. Slots expose `first`, `value`, `category` and `flag`. `CalcException` exposes `error`. `HistoryItem` now has `flag`, `base`, `status`, `items`, `kind`, `extra`, `createdAt`, a writable `index` and an `isDirty` property. Pending-ness on `NodeWrapper` goes through `setNodeFlag`, and its payload through `getNode()`. The mapping needs care in the history copy. The item's old `wrapper` is now `extra`, while the old trailing `extra` constructor argument is now `createdAt`. If I mix those up, the code may still compile and silently drop the timestamp or the pending wrapper. The pending check becomes `item.extra!!.flag`, and the copy clears it with `setNodeFlag(false)`. `recordHistory` sets it to true as before. Once items are typed, the entry lists become `MutableList<Node>` instead of `MutableList<Any?>`. `removeItems` takes `MutableList<*>`, so callers holding typed lists can pass them, and it still casts each element to `HistoryItem`.

`triggerAction(ActionType2.Za)` is replaced in both spots by `onAction(ActionType2.Za, null)`, the general action entry point with no parameter. That is probably the behaviour the old helper wrapped, but it still needs a look.

In the two memory-arithmetic paths that subtract from or add to a recorded value, the code uses `return if (...) { ... }` as an expression. The branches assign `source` and do further work rather than yield a value. I will turn these into plain `if` statements so control falls through to the code after them, as the surrounding logic probably intends. I need to confirm that each function still returns what it should on both branches.

For the subclass I'm adding properties rather than renaming the existing getters, because other callers still use `getConnectionState()`, `getDisplayMode()`, `getRotation()` and the rest. A property named `connectionState`, `displayMode` or `rotation` would generate a JVM getter with the same signature as those functions, so each of those getters gets an explicit `@JvmName`. `filter` maps to `getFlavor()` and does not clash. `rotation` writes through `setAngleUnit`. `errorCode` reads `modelState.getGameType()` and writes through `setLayoutType`, so assigning `ErrorCode.EMPTY` in the subclass behaves exactly like the old call. Making these properties is less churn than changing every call site in the classic controller.

Tests should check several things. Loading a version-36-or-later stream that the settings reject throws IOException, and a save-then-load round trip still works. Copying history keeps `index`, `flag`, `base` and `createdAt`, and clears the pending flag on the copied wrapper only when `withPending` is set. `removeItems` reindexes the remaining items after dirty ones are dropped. `recallSlot` passes the slot's category and flag to `load`. Setting `rotation` and `errorCode` round-trips through the existing setters.